The data-usage monitoring service has leftover no-op code that confuses readers. There is a self-assignment of the wifi usage total, and a redundant temporary string when building the per-UID stats path. The cleanup should leave behaviour exactly the same while making the accounting logic easier to follow.

In the usage accounting step, `currentTotalWifiUsage = currentTotalWifiUsage;` sits just before the rule that adds `diffTotalUsage` to wifi only when `diffTotalDataUsage == 0`. The self-assignment does nothing. It makes a reader wonder whether a reset or some other source value was intended, and that muddies the comment's 10,000-to-12,000 example. Dropping it leaves only the conditional increment, which is the real logic. Further down, `uid` is turned into a string `u` through `String.valueOf` only to build `/proc/uid_stat/` + u. String concatenation with the int gives the same path, so I can inline it and drop the extra local.

Neither change should alter output. The directory and its `tcp_rcv`/`tcp_snd` files resolve the same way, and the wifi counter keeps updating under the same condition. The activity class gets a matching cleanup of redundant assignments and boxing in the same pass. A test worth keeping checks that wifi usage grows by the total delta only when mobile bytes did not change, and that the uid stat path is built the same as before.